When a member's access token has expired, whether by its stored expiry or because the server rejects it with 401, calls to the API that carry it as the access_token query parameter just fail. A user coming back after a while lands on Home with no points shown. Those calls should get a fresh token through the SDK's refresh and then be retried once with it. If several calls fail together, they should share a single refresh, because the first refresh revokes the old refresh token. When the server refuses the refresh, the session should keep its tokens rather than crash.

Right now the OkHttpClient in StellarModule's setup is built with only a cache. Nothing between a call and the server knows about the member's token, so an expired token produces a 401 that goes straight to the Retrofit callback. The client is the one place every call passes through, so an application interceptor there is the natural fix. The alternative is retrying in each callback, which would scatter the logic and need per-call state. The interceptor should act only on requests whose access_token parameter equals CoreSdk.getAccessToken() while the member is logged in. Anything else, such as client-credential calls or a request built with an older token, passes through untouched.

If CoreSdk.isTokenExpired() is true, I skip sending the request with the stale token. Otherwise I send it and return the result unless it is a 401. The refresh goes inside a lock on Controller.class, and it is re-checked there: only refresh if the stored token still equals the one sent. Without that check, concurrent failures would each call refreshToken, and the second would present a refresh token that is already revoked. Afterwards, if the token has not changed, the refresh was refused. In that case I return the original response, or send the request as it was if I never sent it. Otherwise I close the old response body so the connection is freed, and resend once with the query parameter replaced. I do not loop.

CoreSdk.refreshToken currently passes the controller's result straight to handleLogin. A refused refresh probably yields null there, so it needs a null guard that leaves the session's tokens in place. A test should expire the token on the fake server and start the splash screen. It should then check that Home shows the points, that the stored token differs from the old one, and that the new token returns 200 on the summary endpoint.